The library-version helpers in app.libraryinfo are written against unclear single-letter types and methods (j7.d_2, j7.e_2, q_2, with calls like i, j, b, e, d, a). Nobody can tell what they do, and the Firebase component runtime cannot consume them. They should work with the standard Firebase components API so the version set and user agent can be assembled and tested with a real ComponentRuntime.

Right now LibraryComponents builds its components through j7.d_2. fromNameAndVersion calls d_2.i with a LibraryVersion, versionComponentFor chains j, b(q_2.i(Context.class)), e and d, and buildVersion pulls the Context out with e_2.a. Reading these alongside LibraryInfoRegistrar, the shapes line up with the Firebase components API. i looks like intoSet, j like intoSetBuilder, q_2.i like a required dependency, e like factory, d like build, and a like get. So I am renaming to Component, Dependency and ComponentContainer rather than wrapping the old types, because an adapter layer would keep the unclear names alive. buildVersion keeps its semantics: the name is fixed and only the version comes from the extractor applied to the container's Context.

LibraryInfoRegistrar has to move in step. Its versionComponent depends on the set of LibraryVersion, and createLibraryInfo reads that set, so both sides must use the same Component and Dependency types or set collection breaks. Any other callers of these helpers probably need the same rename, and I still need to check them. A test should register a Context, two fromNameAndVersion entries and a versionComponentFor that uses the package name in a ComponentRuntime. It should then check that the LibraryInfo user agent contains all three name/version pairs, since that confirms the set dependency actually collects the intoSet contributions.